When a Bluetooth SPP connect attempt throws, the caller still waits out the full connect timeout before it learns that the attempt failed. When an attempt times out, its socket is dropped but left open, so the connect keeps running. Failures should be reported as soon as they happen. Timed-out attempts should really end.

The connect thread counts down mutexBTConnectTimeoutController only on its normal path. If the connect throws, the catch block logs the error and sets connectResult to false, but it never releases the latch. The waiting side then blocks for the whole timeout even though the attempt is already over. I will count down in the catch block as well. A finally block would also work, but it would sit awkwardly with the existing count-down inside the try. On the timeout branch the code logs a warning and sets mBtSocket to null, which leaves the thread stuck in connect on a live socket.

Closing the socket before nulling it should make the blocked connect throw and end. The thread then lands in the new catch path, and counting down after a timeout does no harm. close() can throw IOException, so I log that rather than let it hide the false return. mBtSocket may already be null, so I guard for that. A test should check that a connect that throws returns false well before the timeout, and that after a timeout the socket has been closed.